In the ball-contact handling of PlayScreen2, the flag that records whether any bar was hit is a single letter, t. That makes the speed-adjustment and wall-sound conditions hard to read. It should get a name that says what it means, and behaviour should stay exactly the same.

Right now the update step ORs the entries of bar_hit into a local boolean t, and the loop stops early once one of them is true. Two places use the result. The speed adjustment runs on t && ball_hit: it adds 5% below 40 m/s and cuts to 90% otherwise. The wall-hit sound plays on ball_hit & t. Anyone reading those conditions has to go back to the loop to learn what t is, and the nearby comment already says "any bar contact". So I am renaming the flag to anyBarHit, which matches that wording. The same kind of clean-up goes into KeyBack, where getTouch becomes backPressed.

This is a rename only. I am keeping the loop, the early exit and both conditions as they are. That includes the non-short-circuit & in the sound check; changing it is out of scope, and with two plain booleans it gives the same result. No test should change. Any existing tests of bar/ball speed adjustment and of the sound should still pass as they do now.